The UI tests decide they are "back at the menu" as soon as the current screen is the MenuCarousel. That can pass before the carousel has actually started running or has settled on the expected item, so later steps can race it and the tests can be flaky. Returning to the menu should mean the carousel is running and its selected item is the one expected, such as "New game" or "Continue". The check should be the same everywhere, and the near-identical Help and About tests should be shorter.

Across the test classes, a return to the menu is checked in several ways. Some waits only compare screen() with "MenuCarousel". Others also compare the current "label" with "New game" or "Continue". One, in GameTest's hiscore flow, checks that the carousel's "thread" field is non-null. None checks both that the thread is running and that the label is right. So a test can go on while the carousel is still starting up, and a key press or pick sent right then may go nowhere.

I'll put one helper, waitForMenu(firstItem), in Phone next to waitFor and scrollTo. It requires all three at once: the MenuCarousel screen, a non-null "thread", and the given label. Then I swap every ad-hoc menu wait for it: the one in toMenu, the Help and About tests, the paused-and-resumed case expecting "Continue", and the ones in GameTest and HiscoreTest. Tightening each call site on its own would keep the drift that caused this.

The spot to watch is which label each call site expects. After END leaves a running game that can be resumed, the label is "Continue", while Back from hiscores or the game-over screen gives "New game". I take each expectation from what the old code already asserted. Where the old wait had no label, I expect "New game", since those tests never started a game that could be resumed. Help and About repeat the same flow: start, go to the menu, pick the item, wait for the Form, check the title, press OK, wait for the menu. So I'll move that into a formText(item) helper that returns the first StringItem's text. Each test then keeps only its own assertion on that text, the help prefix or the "Version: 1.1" suffix.